The TSM5 migration message handler is unreliable when several migration processes run on the server at once, or when message formats vary. It picks up ANR0513I and ANR0986I messages from other processes. A process id that is a prefix of another id, such as 1 and 10, also matches on ANR0985I. The file count in ANR0986I fails to parse when it has thousands separators. Jobs can also be left in a non-completed state after the loop ends or an exception occurs. Each migration job should record only its own process's data and always end up marked COMPLETED.

Right now the handler loops over activity-log messages and branches on message IDs. The ANR0513I branch (tape opened for output) and the ANR0986I branch (process completion with counts) only check that the message starts with the ID. They never check which process produced it. So when two migrations overlap, one job can take another's tape or file counts. The ANR0985I branch does check for "Process " followed by the id, but without a trailing delimiter. That means process 1 matches "Process 10". I want one rule for all three branches: require "Process <id> " with a trailing space. ANR0513I and ANR0986I get this through the existing skip-and-continue guard, and ANR0985I through its existing match condition. The sample text in the comment, "ANR0513I Process 10 opened output volume", shows the id is followed by a space, so the space is a good boundary. Parsing the process number out of the tokenizer would be more exact, but it would mean reworking each branch. The indexOf form keeps the change small and consistent with the ANR0985I check already there.

In ANR0986I, the token holding the number of files goes straight into Long.parseLong. TSM can print large counts with comma grouping, which throws NumberFormatException and drops us into the catch block. I'll strip commas with StringUtil.getCleanString(token, ",") before parsing. I'm assuming that helper removes the given characters; its semantics still need a look. Other numeric tokens in the same message, such as bytes, may have the same problem. I'll check how they are parsed before deciding whether they need the same treatment.

stopThread is written by another thread, probably the monitor or a shutdown path, and read in the loop. Without volatile the loop may never see the update, so I'll make it volatile.

After the loop, the forced reset to COMPLETED only fires for status "STARTED". A job that got as far as "INPROCESS", probably set once a tape mount is seen, is left hanging forever if no completion message arrives. So the reset should cover INPROCESS too. The catch block currently only logs. Any parse failure leaves the job unfinished in migrationJobs. I'll make it mirror the post-loop reset: if the status is not already COMPLETED, set it, use the start time as the finish time, and insert. Checking for COMPLETED first avoids a duplicate insert when the exception happens after the normal completion path has already pushed the record. I should still confirm whether insert is idempotent, and whether migrationJobs or stgPoolProcesses could be null at that point.

Tests should feed interleaved messages for processes 1 and 10 and assert that each job gets only its own volume, counts and termination. They should include an ANR0986I with a comma-formatted file count and check the parsed value. A stream that stops while the status is INPROCESS should end COMPLETED. A malformed message that throws should still produce exactly one COMPLETED insert.